On the out-of-stock bottom sheet that opens from a product row's details action, the close button does not close the sheet, at least in the branch where it is wired to the dialog listener. Users have to swipe it away or press back. Tapping close should dismiss the sheet and should not file a stock request, so users can leave it the way they expect.

In OutOfStockDialogFragment, the click listener on getBinding().g.f (the close action) calls listener.onDialogDismissed(this, null) on the DialogActionListener. Going by the name, that callback probably only reports that a dismissal already happened and does not dismiss the sheet itself, so the sheet stays open. I still need to check how the activity's listener handles onDialogDismissed compared with onNegativeButtonClicked. The likely fix is to call onNegativeButtonClicked(this, null), which other dialogs probably route to a dismiss. I am not calling dismiss() directly inside the fragment, because that would skip the listener path the rest of the app uses. I also need to confirm the negative handler does not send a stock request.

In StockRequestTest I will sign in, open the latest/panjabi list, tap action_product_details on the "Panjabi, blue" row, and assert the "OutOfStockDialogFragment" dialog appears. Then I tap action_close and idle until the fragment is gone. The test then asserts it is null and that the stock_requests table is empty, which also pins that closing is not treated as a request. This needs assertNull imported.